String decoding in this class, and in several others that handle listeners, login dialogs and account storage, goes through a long list of separate helper classes. Their method names differ for no clear reason: decrypt, decode, decipher, unmask, reveal, unscramble, resolve. It is hard to read, hard to tell whether two call sites do the same thing, and every new call site has to pick among near-duplicates. Every call site should use one shared decoder whose entry point plainly matches the selector value passed in. Each decoded value must stay exactly what it is now.

Three parts of `PasswordVerifier` decode strings. The first is the loop that fills the `encrypted` array across several `pass` cases. The second is the bootstrap method that builds a `MutableCallSite` and its error message. A third decode sits in the `RuntimeException` thrown when `SecretKeyFactory.getInstance` fails. Every call has the same shape: an empty string, a byte key (64, 118 or 57 here), and an int selector between 65 and 70. Yet nearly every call goes to a different class, such as `ArrayStringDecoder`, `StringCipherA`, `StringDecoderB3`, `MethodTypeDecoder`, `MessageTable27` or `ErrorText`. Even one class gets called by different names, for example `StringDecoderB4.decrypt`, `.decode` and `.decipher`.

Nothing in the arguments needs that spread. All the useful variation is in the byte key and the selector. The class and method names add nothing except noise, and they hide the fact that calls with the same selector are meant to do the same work. The same pattern appears in `BungeeMessageListener`, `LoginDialogManager` and `AccountRowStore`. `LoginDialogManager` already uses single-letter method names A through F on many of these classes, and each letter matches the selector: 65 is A, 66 is B, and so on up to 70 for F.

I'll follow that lead. One shared decoder class gets methods A through F, and each call site calls the method whose letter matches its selector. A single method that branches on the int would also work. But the per-letter form is what `LoginDialogManager` already reads like, and it makes a mismatch obvious at the call site: a `.D` next to a 67 stands out. I'll keep the existing arguments exactly as they are, including the empty first string, the byte casts and the selector itself, so only the routing changes.

The main risk is a selector and letter that don't agree. Every call I touch has to be checked: 68 goes to D, 67 to C, 70 to F, 65 to A, 69 to E, 66 to B. That covers the pass-4 case and the bootstrap descriptor, which uses selector 65 with key 118. In the error-message concatenation two decodes surround `name`, and each needs its own letter, C for 67 and E for 69. The `default` branch and the loop bounds stay as they are. I also still need to check that the old helpers really did the same thing for a given selector. If any of them differed, folding them into one would change a decoded value, and that must not happen.

This can't stay local to one file. The listener, dialog manager and account store classes all need the same rewrite. There are probably more callers beyond those, so I'll search the project for every remaining reference to the old helper classes. Only when none remain can those classes be deleted. Until then they have to stay, or the build breaks.

A test should pin down behaviour, not names. For a representative set of byte keys and every selector from 65 to 70, it should check that the shared decoder returns the same value the old helper returned at that call site. Where possible, it should also check that `PasswordVerifier` still fills `encrypted` identically and still builds its call site without throwing. Once the old classes are gone, a compile of the whole project confirms no stale references are left.